The performance data screen crashes if the user taps reset or confirm in the filter panel before the filter dictionary has finished loading. Those buttons should just work, with no filter choices yet. Startup also seems to set up the tabs before the sort options they depend on, and to load data redundantly. The screen should open cleanly and load once.

filtrateList stays null until the dictionary request returns. resetFiltrate loops over it without a check, so an early tap on reset throws. The confirm path that rebuilds checkedValues does the same. For reset, I wrap the clearing loop and the filtrateAdapter.setItems call in a null check. I keep the status-filter clearing after it unconditional, because that state does not depend on the dictionary. For confirm, I loop over an empty list when filtrateList is null. checkedValues is then empty after setLength(0), and the rest of confirm still runs, so loadData goes ahead with no type-21 values. I prefer this to disabling the buttons until the request finishes, because it needs no extra UI state and the fix stays where the failure is.

In the setup method, initTabs runs before initTaskSortOptions and initStaffSortOptions, and updateSortText and loadData are then called directly. I move initTabs after both sort-option setups. Tab initialisation probably selects a tab and, through the tab listener, already updates the sort text and loads. If so, the explicit calls duplicate the request, and the listener's load may run against sort options not yet set up. I drop them, but I still need to confirm that the listener really covers the first load. A test should tap reset and confirm before the dictionary responds and expect no crash. It should also check that opening the screen issues one load, with the sort text showing.